The message classes depend on the old serialization helpers CodedWriter and CodedReader, which are being replaced by the new CodedOutput and CodedInput classes. MapEntry has to serialize, size and parse itself through CodedOutput and CodedInput so that it keeps compiling and stays consistent with the rest of the messages.

MapEntry's writeTo takes a CodedWriter and declares CodedWriter.WriterException. Its size computation calls CodedWriter.computeMessageSize for field 1 (key) and field 2 (value), and mergeFrom reads tags from a CodedReader. The other message classes, such as ViewList, ItemList2, StringField and TextMessage, are all moving to CodedOutput and CodedInput. CodedOutput writes proto2 wire format into a fixed byte array and throws its nested WriteException when it runs out of space. If MapEntry stays on the old types it no longer matches the shared writeTo and mergeFrom contract, and ViewList can't serialize its entries through it.

The fix is a type swap only. The keySet and valueSet guards, the memoizedSize caching and the field numbers all stay as they are. Presumably the abstract Message signatures change the same way elsewhere, and that still needs a check. A round-trip test should pin down that a map entry written with CodedOutput and read back with CodedInput gives the same key and value. It should also check that the reported size matches the bytes actually written.